The logging helper is imported from several packages across the codebase: common, logging, utils and kb all supply a class named AppLog. That makes it unclear which logger a class actually uses, and it complicates changing logging behaviour in one place. Every class, this update service included, should log through one shared, consistently named logger.

Right now UpdateDataService imports common.AppLog. It calls AppLog.log("") in finishUpdate and in onDestroy. It calls AppLog.error in the LocationLoader onError callback and in the catch around starting the loader. Other classes do the same job with an AppLog from logging, utils or kb, and they use method names like logException, e and logError. So the same concept lives in four packages. I'm standardising on one class, logging.AppLogger, and changing the import and call sites in this file and in the other importers. Every call keeps the same method name, arguments and position, so the flow stays the same: refreshing still goes false on error, and refreshWidgets still runs after the log.

I need to check that AppLogger provides log(String) and error(Exception) with the same behaviour as common.AppLog. It must also provide the other names used elsewhere, like debug, logException, e and logError. All other importers have to move at the same time, or the old classes must stay until they do. The build compiling is the main check. A test could also confirm that errors from the loader still reach the logger.